The information-entry screen depends on two things that don't resolve in the build: a permission dispatcher class that is expected to be generated, and a custom birthday date-picker dialog type. While they are missing the screen, and the similar user-info, feedback, publish-task and correct-homework screens, cannot compile. The "take photo" option must still open the camera only after the CAMERA permission is granted, and must still go through the existing rationale and denial handling. The birthday picker should behave as it does today: wheel-based, looping, styled in the blue theme, and filling in the birthday as year-month-day.

Today, choosing "take photo" in the bottom list calls InformationEntryActivityPermissionsDispatcher.takePhotoWithCheck. The class is annotated with @RuntimePermissions, so that dispatcher is expected to come from the annotation processor. I infer it is not being produced, so the call cannot resolve. I also can't find an onRequestPermissionsResult override in this activity. That means that even if the dispatcher existed, a grant that arrives after the system prompt would probably never reach the code that runs the pending takePhoto. The birthday picker is built on unnamed.DatePickerDialog2 and its nested OnDatePickListener and OnWheelListener, and that type does not resolve either.

The comment in the click handler names the tempting shortcut and rules it out: calling takePhoto directly would skip the CAMERA check. So I keep the permission gate and move it into a hand-written helper, CameraPermissions. The click calls CameraPermissions.checkCameraPermission(this). A new onRequestPermissionsResult first calls super, so fragments still get their results, and then passes requestCode and grantResults to CameraPermissions.onCameraPermissionResult. The annotated permission methods stay where they are and must stay non-private, because the helper calls them. I'll update the class comment to say that.

For the picker I switch to cn.qqtheme.framework.picker.DatePicker. Its OnYearMonthDayPickListener has the same onDatePicked(String year, String month, String day) shape, and its OnWheelListener has onYearWheeled(int, String). That means the listener bodies, including the code that shows an age while the year wheel moves, can stay as they are. I still need to confirm that DatePicker offers every setter this method uses, such as setCanLoop, setWheelModeEnable, setTopPadding, setWeightEnable, setLineColor, setSelectedTextColor and setTitleText. The same pattern is needed in UserInfoFragment, FeedbackFragment, PublishTaskFragment and CorrectHomeworkFragment, each with its own helper and its own onRequestPermissionsResult forwarding.

Edge cases for the helper. If the permission is already granted, takePhoto should run at once. If the user denies it, only the denied path should run, and if they pick "never ask again", only the never-ask path should run. A result whose requestCode belongs to some other request must be ignored. Empty grantResults, which can come from a cancelled prompt, must not be read as a grant. Tests should check that takePhoto runs only after a grant and never after a denial, and that an unrelated requestCode does nothing. For the picker, picking a date should still set viewModel.birthday to year-month-day.